The icon drawing classes call the shared canvas helper under names that are inconsistent and often misleading. The same operation goes by different names in different icons. Some names describe effects that never happen: "applyBlur" and "applyEmboss" only set a colour and touch canvas state. Worse, one name, "prepareFill", means different operations in different files. The per-renderer transfer-mode field is also spelled differently from class to class. Anyone editing an icon has to open the helper to learn what a call really does. The helper calls and the field should have one consistent set of names that say what each call does, with drawing output unchanged.

Each icon draw method in PathIconDrawer follows the same steps. It saves the canvas and translates it so the 512-unit artwork is centred in width by height. It resets the matrix to the scale, sets up the stroke paint and applies a miter/scale helper with a factor (0.56 here). Then it builds paths and calls several colour helpers with "#000000". It ends with fourteen identical step calls, after which the canvas is restored. The calls are the ones I need, but their names are wrong. applyBlur, applyEmboss and beginFillLayer all take a colour string, the fill paint and the canvas. As far as I can tell they set the paint colour and possibly save or restore. Nothing here blurs or embosses.

The underlying problem is that naming grew file by file. For the centring pair, PathIconDrawer uses translateToCenter while IconRenderer, BriefcaseIcon and CloudIcon use translateCentered, and every one pairs it with centerOffset. The stroke helper is applyStrokeOffset in one file, applyStroke in another, setMiterAndScale in a third and scaleWithMiter in CloudIcon. "prepareFill" in IconRenderer and "prepareFill" in BriefcaseIcon do different things. That is the most dangerous mismatch. I fix it by naming each helper after what its body does. The colour helpers become setColorFromName, setColorAndSave and setColorAndRestore. The stroke helper becomes setMiterScaleTwice, and CloudIcon's different one becomes setMiterScale. The centring pairs become translateInverse with mapLinearInverse, and translateForward with mapLinearDivided. I want to check each mapping against the helper body rather than the old name, since the old names can't be trusted. That is why BriefcaseIcon's prepareFill maps to setColorAndSave while IconRenderer's maps to setColorFromName.

I could instead wrap the old names in new aliases or add comments at each call. Aliases would keep two names for one operation, which is the current problem. Comments would drift, as the old names already have. A straight rename keeps the byte-level behaviour, including the save/restore sequence, and changes only what a reader sees. The repeated step calls are renamed per class, to applyPathIconDrawer here and applyBriefcaseIcon in BriefcaseIcon. That name is somewhat unclear. I keep all fourteen calls, because the comments tie their count to the restores that follow and Canvas throws on unbalanced restores.

The transfer-mode field gets one name, clearMode, in place of xfermode here and clearXfermode in CloudIcon. The catch is that each draw method already tests a boolean called clearMode, which is probably a parameter. After the rename, "this.clearMode" is the Xfermode field and bare "clearMode" is the boolean. The "this." qualifier must stay on every setXfermode call, or the code either fails to compile or picks the wrong variable. Where the boolean is a field rather than a parameter, the two would clash outright, so I need to look at how ShapeRenderer declares them.

Other work follows from this. CanvasDrawHelper's method declarations need the new names. The field declaration in the base renderer needs the new name. So does every icon class, including files I haven't opened yet. CloudIcon's resetPaints call moves to configurePaints, so I should confirm those are the same routine. Stale names anywhere will show up as compile errors, which helps here.

For testing, I would render each affected icon into a bitmap at a few sizes and offsets. I would cover clearMode on and off, and active on and off, and compare pixels against the current output. That pins down the translation, the miter/scale factors and the xfermode wiring. A second check should draw each icon onto a fresh canvas and confirm the save count returns to its starting value. That guards the fourteen-step sequence and the colour helpers that save or restore.